When a product's details cannot be loaded, or a price field is missing, the purchase screen ends up showing the literal word "null" where a price should be. This affects the lifetime, weekly, monthly and yearly prices, both default and offer. The billing managers are also moving to pass possibly-missing product details to their listeners, and the lifetime listener gains a separate completion callback, so the handler no longer builds against them. The handler should accept missing details and store an empty price instead of "null", so the UI can treat the price as unavailable.

Today every price callback in PurchaseStateHandler follows the same pattern. It walks a chain of safe calls into the ProductDetails, for example oneTimePurchaseOfferDetails?.formattedPrice for lifetime, or subscriptionOfferDetails?.get(0)?.pricingPhases?.pricingPhaseList?.getOrNull(n)?.formattedPrice for subscriptions. It then writes the result with toString() into MyApp.prefHelper. On a nullable String, toString() returns the four-character string "null", so a missing price is saved as "null" and is probably shown as-is later. The offer handlers have the same problem in both branches. When price.isNullOrEmpty() is true they copy the intro price into both priceX and introPriceX via toString(), so a missing intro price also becomes "null".

The second driver comes from the managers. LifetimePurchaseManager.LifetimeListener now declares onPurchaseLaunched(productDetails: ProductDetails?) and a new onPurchaseComplete(). After handlePurchases succeeds in onPurchasesUpdated, the manager calls onPurchaseComplete instead of onPurchaseSuccess. My override of onPurchaseLaunched takes a non-null ProductDetails, so it no longer matches the interface, and the class is missing the new member. onMonthlyLaunched and onOfferLaunched also take non-null arguments. They probably belong to listener interfaces that are being made nullable the same way, and I still need to check those declarations so the signatures line up.

So I make each of these parameters ProductDetails?, start the access chain with product?., and replace every toString() on a price with orEmpty(). That gives "" for null and the real formatted price otherwise. I considered skipping the pref write when the price is null, which would keep a previously cached price. But the existing code always overwrites, and keeping that behaviour avoids showing a stale price from another locale or an earlier offer. Writing "" gives readers a single empty value to check. I also considered `?: ""`, but orEmpty() says the same thing more plainly and matches across all call sites. I use it for the already-nullable onYearlyPriceLoaded and onWeeklyPriceLoaded too, which had the same toString() bug despite taking ProductDetails?.

For onPurchaseComplete I add an empty override so the class satisfies the interface. Since the manager now calls it where it used to call onPurchaseSuccess, whether the handler should do anything here still needs a look. The places that read these prefs probably need a look as well. Any code that tested for the string "null" or only for null would now see "", and the price views should handle an empty value sensibly.

The offer handlers keep their fallback logic unchanged. If the later phase (getOrNull(1)) is null or empty, the intro phase price fills both fields; otherwise price takes the later phase and intro takes phase 0. The remaining risk in these chains is the get(0) on subscriptionOfferDetails: it is not a safe lookup, so an empty offer list would still throw. I note it to check separately, because it is not about the null-to-string problem.

A test should pass null ProductDetails to each launched callback and assert that the matching prefs hold "" rather than "null". It should also cover details with a lifetime offer but no formatted price. For the offer paths, it should use a product with a single pricing phase and check that the price and intro price both equal that phase's price. It should then use two phases and check that the price comes from the second and the intro price from the first. Finally, it should confirm the handler compiles against the updated LifetimeListener, including the new completion method.